The check-in result dialog shows the wrong numbers. Beside the bonus it shows the user's coin balance as the day count, and it shows the user's cash as the bonus. It should show the consecutive check-in days and the bonus that the server's check-in config gives. Users currently see their balances mislabelled as check-in rewards.

Right now UserService has default methods getCheckinDays and getBonusAmount that read the cached MoneyInfo. The day count returns info.coin and the bonus returns info.cash, falling back to 0 when there is no user data. The comments even admit this. The numbers were never check-in values, only balances that happened to be on hand. The real source is CheckinConfig. It already carries checkinKeepDays and needs a bonus amount field with a getter next to it.

I'm making both methods abstract instead of keeping defaults. Any default here would have to reach into some check-in state the interface doesn't own, so each implementation must supply the values from the config it receives. Before the config has come, both methods should return 0, matching today's fallback.

Every UserService implementation needs a look, since each will now fail to compile until it overrides both methods. Test fakes need the same. A test should confirm that the days come from checkinKeepDays and the bonus from the config rather than from coin or cash, and that both are 0 before the config arrives.